The helper that measures text before drawing the exported table is named as if it returns a text center. It actually returns the size of the text bounds, and it also sets the paint's text size. The misleading name should go, so that callers and readers are not misled into treating the result as a coordinate.

The static helper in ExportHtml sets the paint text size to 20, calls getTextBounds on the string, and returns a PointF. Its own Javadoc already says that this is the text bounds size and not a center point. The drawing loop relies on that: it reads spaceToDraw.y as the height of the first column's text and adds 10 px to get the row pitch. The name getTextCenterToDraw contradicts both the doc and this use. I rename it to getTextBoundsToDraw and keep the body as it is, so the size-20 side effect and the returned values stay the same.

The method is public static, so I rename the caller in the loop in the same step. I still need to search the rest of the project for other references to the old name, because any caller I miss will fail to compile. Behaviour does not change, so I add no new test. A build plus the existing export output staying identical is enough to pin it down.